Shader programs never work: loading a program makes the wrong GL calls, so shaders are never attached, the program is never linked, and binding it for rendering does not select it. The link status check and the error text come from the wrong queries too. Programs should link properly, report real link errors, and become active when attached.

In ShaderProgram.load, once a non-zero programId exists, the code calls blendFunc to attach the vertex and fragment shaders and clearDepthf to link. It reads status 35714 (GL_LINK_STATUS) through getIntegerv and takes the error text from getString. attach() calls polygonMode with the program id. None of these do what the surrounding comments and logic expect. Each call belongs to some other GL function that has the same shape of arguments, so the calls compile. That is why the fix is to swap in the matching GL calls: attachShader, linkProgram, getProgramiv, getProgramInfoLog and useProgram. Extra checks around the old calls would not help.

The control flow stays as it is. A status other than 1 deletes the program and then raises through Logger.throwIllegalArgument. Shader.compileShader has the same kind of mix-up, and so do the buffer read/write paths in ColorTextureRenderer, so I am fixing those too. Other GlCommands call sites probably need a look. A test should check that load issues the attach, link and status calls in that order against a mock GlCommands, that a failed link deletes the program and includes the info log in the error, and that attach() calls useProgram.